On the alerts screen, choosing a new time range empties the alert list before asking the platform for the new results. Until the answer arrives, the list keeps drawing the old rows. Tapping one of those rows in that gap hits an alert that no longer exists, which probably crashes or misbehaves. The list should show no rows while the new range loads. A press that lands in that window must do no harm. When the platform answers, the list should fill with the new range's alerts as usual.

In the method that reloads alerts, the code clears `alerts` before it sends the request, so that results from the previous range or type do not linger. It does not tell `adapter` about the clear. The `SwipeMenuListView` still believes it has the old row count and keeps those rows on screen. A touch that turns into a click during that window makes the list ask the adapter for a position the empty backing list no longer has. The likely outcome is an index error in the item handler, or the ListView complaining that its adapter's content changed without a notification. The server's answer arrives later and calls back on its own, so the window lasts as long as the network round trip.

One option is to stop clearing early and swap the data only when the response arrives. That brings back exactly what the existing comment says the clear is meant to prevent: stale rows from the old range or type. Another option is to bounds-check the position in the click handler. That only hides the mismatch, because the list would still draw rows that are not there. The direct fix is to call `adapter.notifyDataSetChanged()` right after `alerts.clear()`, so the list drops its rows at the same moment the data goes. I'll extend the comment to say so. The callback that fills the list afterwards presumably notifies the adapter already; I should confirm that while I'm there.

The test needs to reproduce the race deterministically. It opens the alert screen with a single warning and waits until the list shows one row. It then picks a new range while holding the `PlatformServer.state()` lock, so the platform cannot answer yet. Still inside that lock, it sends an `ACTION_DOWN`, idles the main looper for `ViewConfiguration.getTapTimeout()`, and sends an `ACTION_UP` at the same spot. After releasing the lock, it waits for the list to hold one row again. That checks both that the press did not break anything and that the new range's result still appears.